Many places that handle device IO-control replies check for the generic command-result reply by comparing the message type with a bare literal 1. This hides what the check means and makes it easy to get wrong. The check should name the reply type, and every handler should use that name.

In DeviceCarLiveFragment, receiveIOCtrlData branches on type == 1. The comment there explains that in a type 1 reply, the answered command is a little-endian int at offset 0 and its result code is at offset 4. The same literal 1 shows up as a type, channel or session comparison, or as a switch case, in LampModuleHelper, CameraViewActivity, SpeakerVolumeActivity, CruiseActivity, PrePositionDialog and many other settings screens. Readers have to work out its meaning again at each site, usually from a comment. I'm putting one named constant, IOTYPE_ERROR_RESP, on Camera and referring to it everywhere. I'm not adding a helper method, because the payload parsing differs between sites and is out of scope here.

The constant has to be a compile-time int, so that it still works as a switch case label. Behaviour shouldn't change at all, provided the constant's value is 1. In this file that means importing com.tg.app.camera.Camera. Other literal-1 checks in the project probably still need a search. Existing tests covering these handlers should pass unchanged.